BackActivity still uses raw numbers and string literals where the Android framework has named constants. These include the window flags for the status bar, the orientation of the grid's layout manager, the visibility values for the frame list, and the action of the intent that opens a frame's link. A comment is needed just to explain that 0 means visible and 8 means gone, and the other values are hard to read or check. The wanted outcome is that every such value in BackActivity is written as the framework's named constant, with the behaviour unchanged, in line with the same cleanup in the other activities.

Today BackActivity configures the window on API 21 and above by calling clearFlags(67108864) and addFlags(Integer.MIN_VALUE), then sets the status bar colour. It builds the frame grid with new StaggeredGridLayoutManager(3, 1). It toggles the RecyclerView with setVisibility(0) and setVisibility(8), with a comment translating those numbers. The frame click builds an Intent from the string "android.intent.action.VIEW". Each of these is a correct value, but a reader can't tell what it means without looking it up. A typo in any of them would compile silently.

I'm replacing each literal with the constant it already stands for. The window flags become WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which needs a new import of android.view.WindowManager. The orientation becomes StaggeredGridLayoutManager.VERTICAL, and the visibility values become View.VISIBLE and View.GONE. View is already imported. The intent action becomes Intent.ACTION_VIEW. The values are compile-time constants with the same numbers and the same string, so the compiled behaviour doesn't change. Because the code now names its own intent, the "0 is VISIBLE and 8 is GONE" part of the comment becomes noise. I'll trim it to just say that an empty frame list hides the grid. I'm deliberately keeping the show-then-hide order and the frames.size() < 1 check as they are, since this is a readability pass and not a logic change. The same substitutions are being made in AlbumActivity and Frames_AddPhoto_Activity, so the activities stay consistent.

No behaviour changes, so a test only needs to pin down what already holds. The grid has three vertical spans. It is visible when frames is non-empty and gone when frames is empty. Tapping a frame launches a VIEW intent for that frame's link. On API 21 and above, the window has translucent status cleared and draws system bar backgrounds.